When someone saves a Wi-Fi network on the BlinkUp network screen, only its name is kept. On the next visit the network shows up in the choice list, but picking it does not bring back its password. Saved networks should remember their password, so that choosing one carries the password on.

The wifi_network table holds only `name`, which is also its primary key. The update adapter for kind 2 therefore sets `name` and matches on `name`, binding the same value twice. To persist passwords, the table needs a `password` column (TEXT NOT NULL). Every statement that writes a row into the table has to carry it: the insert-or-replace save, the plain insert half of the DAO upsert, and this update. The read also has to return both fields, so the row mapper can build a TagItem with name and password instead of from a bare string.

In this file, the UPDATE for kind 2 becomes SET `name` = ?, `password` = ? WHERE `name` = ?. The name is bound at position 1, the password at 2, and the name again at 3 for the WHERE clause. The other kinds stay as they are. Existing installs with the old one-column schema probably need a migration or a schema version bump, which still needs a look. A test should save a network with a password, reopen the choice screen, pick that network, and check that the flash step receives its password.